The generated view-binding classes, including the one for JointBindingActivity, depend on the project's own `binding` package for view lookup and debounced clicks. Meanwhile they already implement ButterKnife's `Unbinder`. That leaves two parallel sets of helpers doing the same job, and they can drift apart. The binding classes should rely only on ButterKnife's own view-lookup and debounced-click support. Field binding, the required-view error descriptions, and the register, switch and confirm click behaviour must all stay as they are, so the screen works exactly as before.

Today the JointBindingActivity binding constructor fills mToolbar, userAccEt, userPwdEt and explainTv through `ViewBinder.findRequiredViewAsType`. For the three clickable views, registerLoginBtn, switchBtn and confirmBtn, it first fetches a plain View with `ViewBinder.findRequiredView`, then casts it with `ViewBinder.castView`, and keeps the View in a field so `unbind()` can later detach the listener. Each click listener is an anonymous `binding.DebouncingClickListener` that overrides `onDebouncingClick` and forwards to registerClick, switchClick or confirmClick. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Only these helpers come from the separate `binding` package.

The need is consolidation. Keeping a private copy of helpers that ButterKnife already ships means two places to maintain. The sibling binding classes for InstructionsActivity, BatchRenewalActivity and CreateCustomerActivity are moving the same way, so this file should match them. ButterKnife's `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes: source, id, description, and class where needed. Its `DebouncingOnClickListener` plays the role of the debounced listener. So I swap the two imports and the call sites one for one.

I considered two alternatives. One is to keep the `binding` package and turn it into a thin wrapper over ButterKnife. That still leaves a redundant layer and doesn't remove the duplication. The other is to rewrite the lookups with plain `findViewById` and casts. That would lose the descriptive missing-view and wrong-type errors, and it would break from the pattern the other binding classes follow. A direct swap keeps the structure identical and the change mechanical.

The one non-mechanical point is the listener's abstract method. ButterKnife's listener expects `doClick(View)`, not `onDebouncingClick(View)`. Each of the three overrides has to be renamed. Otherwise `@Override` fails to compile, and the anonymous class would not implement the required method. The trailing `// binding.DebouncingClickListener` comment on each `@Override` becomes wrong, so I drop it. The description strings, such as "field 'registerLoginBtn' and method 'registerClick'", stay word for word, because they surface in the error raised when an id is missing. The R ids and field types don't change, and the stored registerLoginView, switchView and confirmView fields, which `unbind()` relies on, are kept exactly as they are. Other binding classes use a different R id form, such as `R.ViewIds` in BatchRenewalActivity, and I leave those references alone.

Beyond this file, every other `_ViewBinding` class that imports from `binding` needs the same treatment, and comments that name the old listener should be updated too, as CreateCustomerActivity's is. Once nothing imports `binding.ViewBinder` or `binding.DebouncingClickListener`, the package can probably be removed, but I still need a look across the project to confirm there are no other users. I also need to check that the ButterKnife version in use exposes these internal classes with these signatures.

A test should inflate the JointBindingActivity layout and bind it. It should assert that all seven fields are non-null and of the expected types. It should check that clicking each of the three buttons calls its target method exactly once, and that a rapid second click inside the debounce window does not trigger a second call. After `unbind()`, clicks should no longer reach the target. A layout missing one of the required ids should fail with an exception whose message still carries the original description string.